Several screens, including the redeem history screen, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The generic signature makes these casts redundant, and lint and the IDE flag each one as a warning. The casts should go, so the view lookups read cleanly and the warnings stop cluttering the build output. Behaviour must stay exactly the same.

In this activity, `setadv()` gets the banner container with a cast to `LinearLayout`. The adapter's `ViewHolder` also casts each child lookup: the point, price, date, status and email/mobile `TextView`s, the card-type `ImageView`, and the history `LinearLayout`. Every target is already declared with the exact type being cast to. Because `findViewById` is generic over the return type, the compiler infers it from the assignment target, so the casts do nothing at compile time. They add noise and trigger a "redundant cast" warning. The fix is just to delete the cast and leave the lookup. I'm not adding `requireViewById` or switching this screen to view binding. Those would change failure behaviour or require layout and build changes, and this cleanup should have no runtime effect.

One edge case needs care. A wrong view type used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment. That is still a ClassCastException at the same line, so nothing real changes. The same sweep goes through the other activities and fragments, covering dialog lookups, `RecyclerView` and `ProgressBar` fields, and other view holders, so the codebase stays consistent. No new test is needed beyond the build compiling. Opening the redeem history list and seeing the rows and banner render as before confirms the change.